The splash screen's render code still uses the old UiState: the import from the `state` package and the `progress` field. UiState now lives in `app.state` and exposes its status and key through `loadState`. The splash screen needs to build against it again, so its spinner keeps showing and hiding at the right moments.

UiState now lives in `app.state`, and its status and key are read through `loadState`. Other screens already use that form: WelcomeActivity compares `loadState.key` where it used to cast `loadState.data`, and EditProfileActivity moved from `statusInfo.tag` to `loadState.key`. SplashActivity still imports `state.UiState` and reads `state.progress.status` and `state.progress.key`. I change the import and point the status switch and both key checks at `loadState`. The keys stay "checkVersionEstablished" and "loginEstablished", and the status branches stay the same.

The key text matters. UserViewModel's documentation says a request and its response must use the same key. If the splash key strings drift from what the view model emits, nothing fails to build; the spinner just never shows or never hides. So I keep the literals exactly as they are. Any other code that still reads `progress` probably needs a look as well. A test should push a PROCESSING state with "checkVersionEstablished" and check that the spinner is shown. It should then push a COMPLETED state with "loginEstablished" and check that the spinner is made invisible.